The indexed-capture entry point carries an integer whose name gives no hint of its meaning. It is called `layoutOption` in the screenshot engine API and `solid` in the bitmap converter, and the converter's WebView helper is named as if it ignores the view. Callers of `captureAtIndex` cannot tell what value to pass. The parameter and helper names should say that the value is the screen width, and behaviour should not change.

At the moment `ScreenshotEngine.captureAtIndex` takes an int named `layoutOption` and hands it to `captureBitmapAtIndex` under the name `solid`. In `BitmapConverterImpl`, only the WebView branch passes it on, to a private helper called `ignoreWebView`. That helper does not ignore the WebView at all. It calls `captureWebView` with the view's own width and height and never reads the int. `captureWebViewSimple` also goes through it, passing 0. The value is meant to be a screen width, so I rename it `screenWidth` everywhere: both interfaces, both implementations, and the KDoc comments. I rename `ignoreWebView` to `captureWebViewAtIndex`. I am not making the helper use the width yet. Doing that would change capture output, and this is meant to be a naming fix only.

The Java interfaces `BitmapConverter` and `ScreenshotEngineApi` need the same parameter rename. Kotlin does not warn when an override of a Java method renames a parameter, and named arguments are not allowed on Java methods, so matching the names is for clarity only. Any Kotlin callers using named arguments probably need a look too. There is no behaviour to pin down beyond what exists now. A test could check that a WebView passed to `captureBitmapAtIndex` is still captured at its own size whatever `screenWidth` is.